When a cache holds a whole number of blocks and the last block has been read back (for example through lastElement), rows added afterwards do not come back correctly from get. Rows added after reading back any block, the last one included, should land after the last row and read back intact.

Right now add flushes the current block and starts a new one only when currentBlock.start + current.size() is less than size(), meaning current holds an earlier block that get read back. If the read-back block is the last one and the row count fills whole blocks, that sum equals size(), so nothing is flushed. The new row is then appended into a block that has already gone to disk. It probably grows past the block size, or its copy on disk goes stale, so later reads return the wrong rows. The real signal is that the block was read back, not where it sits, so I make add also flush when currentBlock.written is set. The existing position check stays for the earlier-block case.

The new row should then start a fresh block right after the last row. I still need to confirm that flushBlock handles a block that is already written without duplicating it. In the test I extend addAfterReadBackAndLastElement: build cache(200), call lastElement, add rows 200 to 249, then check that every get(i) from 0 to 249 returns its own value. This covers the whole-block boundary, alongside the existing check after reading back an earlier block.